On the lucky wheel screen, tapping the spin button quickly several times can start more than one lucky-result request. The guard against repeat taps should take effect at the moment of the tap, so that a single tap produces exactly one spin and one request.

In the click handler, the spin branch plays the start sound and calls ActGetLuckyResult, which starts an AsyncTaskNet task. The isNow flag that blocks further spins is only set inside onThreadRun, which runs on the worker thread. Between the tap and the moment the worker thread actually runs, isNow is still false. A second tap handled on the UI thread in that window passes the check and starts another request to HttpLucky.get_lucky_result. The comment in onThreadRun already admits that the lock is set late.

I'll set isNow = true on the UI thread, right before ActGetLuckyResult is called. I'll stop setting it in onThreadRun and leave a comment there saying the lock is already held. Setting it at the top of ActGetLuckyResult would also work, but the click branch is where the guard is checked, so it's clearer to set it there. I still need to check that isNow gets reset when the task fails as well as when it succeeds. Otherwise the wheel stays locked for good. A test should tap twice in a row and assert that only one request is made.